Names in the scanner code say the wrong thing. In particular, Launcher calls the user class it starts its "launcher class", when it is really the launched application's class. Callers such as the start page read this as if it described Launcher itself. The field and its accessor should be named for what they hold, so the code reads correctly and is easier to maintain.

Launcher holds the class named by the first command-line argument and the remaining arguments. It starts the HttpScanner and then reflectively invokes that class's static main. The field and getter are called launcherClass and getLauncherClass, which suggests Launcher's own class, not the target application's class. I'll rename them to launchedClass and getLaunchedClass. That covers the constructor parameter, the field assignment, and the reflective main call. Behaviour stays identical. This belongs with a broader naming cleanup: SystemInfo's getHostName2 and getHostAddress2 lose the suffix, and BasePage's SystemInfo field stops being called settings.

Since getLaunchedClass is public, every caller must follow. The start page uses it when labelling a Launcher target, and its comment should say "launched class". Other callers still need a search. Tests should only confirm that launching a class with arguments still invokes its main with the argument tail, and that the start page still shows the launched class name.